Several screens and their tests have small readability problems that make the code harder to trust. The video preview's save routine is named as if it saved an image. The picture save path has a folder-name check that can never fail, and it compares the SDK level to a bare number. The pen colour list builds white from a hex string. The tests spell out long local types even where the right side already makes the type obvious, and they keep an import that does nothing useful. I want this tidied up with no change in behaviour, so that readers are not misled.

In the test class, most locals are declared with their full types: the reflected `lastClick` field as `Field`, the MIME shadow as `ShadowMimeTypeMap`, the saved rows as `Cursor`, the decode options as `BitmapFactory.Options`, and the failing-save screen as `Activity`. Yet `controller` in the same tests is already a `var`. So the style is mixed, and each of these right-hand sides already says what it returns: `getDeclaredField`, `shadowOf(...)`, `new BitmapFactory.Options()`, `saveTwice(...)`. I am switching these to `var`. The tests already compile with `var`, so the language level is not a concern.

Once `lastClick` is a `var`, nothing else needs `java.lang.reflect.Field`, so that import goes. I still need to check whether `Cursor`, `Activity` and `ShadowMimeTypeMap` are named anywhere else in the class. Helpers such as `saveTwice` or `open` probably take or return a `Cursor`, so that import probably stays. I am leaving `Uri images` and `Uri videos` typed as they are. Both read from a static field, where the type is less obvious at a glance.

One subtle point is that `var screen` now takes the type `PicPreviewActivity` instead of the wider `Activity`. That is harmless, because the test calls `findViewById` on it and `performClick` on the view that returns. Likewise, `row` takes whatever type `saveTwice` declares. Calls such as `getString`, `getInt` and `close` must still resolve, which they will if that type is a `Cursor`.

The other files get the matching cleanups:
- `saveImg` in the video preview becomes `saveVideo`. It is private and only called from `onClickCallback`, so nothing else has to follow.
- The `dirName` empty-check in the picture preview goes, because the folder is always the package name.
- `29` becomes `Build.VERSION_CODES.Q`, which is the same value, so the `< Q` branch is unchanged.
- The pen colour adapter compares against `Color.WHITE`, which equals the parsed `#FFFFFF`.

None of this should change behaviour, so the existing tests are the check. The picture save test still needs a `\d+_100\.JPG` name under `DCIM/manhua.chuman.uyyds` with `is_pending` at 0. The failed picture save still needs to show no success. The video save still needs the bytes `clip` copied into the public video store.